Preference values are read through methods with an unexplained "2" suffix (getInt2, getFloat2, getString2) but written through putInt, putFloat and putString. The mismatch makes the reading code look as if it might use a different store or different rules, and it is a trap for anyone adding a new setting. The reading methods should be named to match the writing ones. Every caller should use that one naming: the settings dialog, the reader activity, the page adapter and the tests. Every stored value, key and default must behave exactly as it does today.

The book settings dialog reads and writes preferences in almost every branch. It reads ORIENTATION with a default of -1 to decide whether an orientation is locked, and it marks the portrait or landscape icon from that. In the dismiss path it compares the chosen orientation against the saved one. It checks BOOKANIMATION against animationType before writing it back. It adds the session fontSizeOffset to the stored FONTSIZEOFFSET. If the dialog is closed without Done, it restores DEFAULT_COLOR. In onCreateView it seeds colorMode, fontId, animationType, orientation and fontSize. getBrightness takes the absolute value of BRIGHTNESSVALUE. Every one of these reads goes through getInt2 or getFloat2, while the writes beside them go through putInt and putFloat.

There is no bug in the values. The problem is the naming. A reader who sees putInt("BOOKANIMATION", ...) right after getInt2("BOOKANIMATION", 0) reasonably wonders whether the two touch the same storage. The suffix gives no hint of why it is there. I want the getters to pair with the setters by name, so that the API reads as one symmetric set.

I'll rename the calls directly to the suffix-free names everywhere instead of keeping the old names as aliases. With aliases, both spellings would keep spreading through the code. If the old names go away entirely, the compiler finds every remaining caller for me. The changes are therefore mechanical, but they reach beyond this dialog. BookActivity reads FONTSIZEOFFSET, BOOKANIMATION, the per-book page key, ORIENTATION and FONTSIZESAMPLE. PageAdapter reads DEFAULT_COLOR in two places. ReaderTest asserts on the page int, the bookmarks string, DEFAULT_COLOR, FONTSIZEOFFSET and the current font key. Other files probably use the old names too, so I'll go by what the build reports. Before collapsing the names, I still need to check in PrefsHelper that no existing method already has the target name with different behaviour. Such a clash would silently change what these callers get back.

The main thing to preserve is that every key string and default argument stays exactly as it is. ORIENTATION must still default to -1 for the "is anything saved" checks. It must still fall back to Configuration.ORIENTATION_PORTRAIT in onCreateView, and to the current configuration in BookActivity. DEFAULT_COLOR must still default to 1, because PageAdapter subtracts 1 to index its theme arrays and a different default could go out of range. FONTSIZEOFFSET must default to 0 so the accumulation across sessions stays correct. BRIGHTNESSVALUE must keep its default of 10 and the Math.abs around it. FONTSIZESAMPLE must keep Constants.defaultFontSize. The int-versus-float split also matters. fontSize is read with the int getter and shown through a float field, so "20.0" must still appear.

The tests should pin down round-trips more than names. Choosing night mode and pressing Done must leave DEFAULT_COLOR at 4. Cancelling a later preview must leave it at 4. Growing the font must store a FONTSIZEOFFSET of 0.15. Resetting to the default font must bring it back to 0, and 20.0 must show in the size field. A bookmark toggle must store "0" and then an empty string. The per-book page key must read back 1 after paging. If those assertions still pass, reading under the new names returns exactly what the matching put stored.